The game canvas code carries a fair amount of noise that makes it harder to read and review. Fields get set to null just before they are assigned fresh vectors. Casts wrap values that probably already have the target type. A local reference is nulled just before it goes out of use. Single-use temporaries are declared only to be passed straight on, and a literal argument sits in pointless parentheses. Please tidy these spots so the code reads plainly. Gameplay, bullet spawning, background scrolling and HUD drawing must behave exactly as they do now.

In the reset path, bulletVector, hudelvector and villanvector are each set to null and then immediately given new Vector instances. The null step has no effect, because the assignment that follows replaces it. In the bullet update loop, when blast.shoot_gun is false, the element is removed from bulletVector and then the local blast is set to null. That local is probably reassigned or dropped at the end of the iteration anyway, so clearing it does nothing except add a line. I still need to confirm that nothing later in that branch reads blast after the removal.

In the background drawing code, UPDATE_POSX and col are computed from (int)Math.abs(bgx) divided by w and taken modulo w. The cast applies to the result of Math.abs, not to the division. If bgx is an int, as it probably is, Math.abs returns an int and the cast changes nothing, so dropping it keeps the arithmetic the same. If bgx were a wider type, dropping the cast would not compile, or would change what the division means. I need to check its declaration first. The example in the comment (bgx=-130, w=60, col=2, UPDATE_POSX=130) should still hold after the edit, and it is a handy case to check by hand.

For firing, the code declares locals X and Y. Each branch fills them from manclass.X and manclass.Y and passes them straight to blast.reset. Those values are used once, so I can pass the expressions directly. Direction 0 with an offset of +60 goes with states 23 or 21, and direction 180 with an offset of -15 goes with everything else. The vertical offset of +20 stays in both branches, and the comment describing this still matches. The drawImage call in drawlife wraps its anchor literal as (0), and the parentheses can go.

None of this should change behaviour, so there is nothing new to test. A quick play session, or a check that the bullet spawn positions and the scroll column and offset match the values above, would confirm the edit is neutral. No other code depends on these locals, so nothing else has to change.